In the entry detail row, every vertical gap is drawn through a call to `w63.f`. The name says nothing, so a reader can't tell that these calls insert spacers of 4, 8 or 12 dp between the auto-done label, the note, the description, the count badge and the edit controls. The same unclear call appears in the timer composables and elsewhere. I want these spacer calls to read as what they are, using the layout vocabulary the rest of the UI code already uses. The rendered layout and its spacing must stay exactly as they are.

Right now `EntryDetailRow` builds its column of details, and between pieces it calls `w63.f(composer, vi3.d(Dimens.i, n))` with n of 4.0f, 8.0f or 12.0f. From how it is used, `w63.f` takes the composer and a height-constrained modifier and emits an empty element, so it is a spacer. Several other calls in this block already have readable names, such as `TextButtonKt.b`, `ThemeHolder.k` and `PanelLayout.o`. The meaningless `w63` holder makes the spacing logic hard to follow.

I'll point these calls at `SpacerKt.Spacer` and keep the argument order (composer first, then the modifier) and the exact `vi3.d` heights, so behaviour cannot drift. I'm not inlining or reshaping the calls. The group markers `composer.a0(...)` / `composer.q(false)` stay around each branch so that composition keys are unchanged. Changing the call site only works if `SpacerKt` really exposes a `Spacer` with that signature. The same replacement is going into the timer composables, along with an `AnimatedVisibilityKt.AnimatedVisibility` naming there. Any remaining `w63.f` callers in other files still need a look so that the old name can be retired consistently and not left half-used. I'll also need to check the imports in this file.

There are no logical edge cases because the branches and values are untouched. The risk is only that `SpacerKt.Spacer` isn't the same function as `w63.f`. A test should pin down the layout. A screenshot or semantics test of the row in its completed-auto, note, description and count states should show the same 4/8/12 dp gaps before and after, and the edit panel should still appear when `isEditing` is true.